The test helper that drives the game in a headless emulator can only boot it once, with records kept in memory, and tap keys. That leaves key behaviour untested: settings and the chosen text set should survive quitting and starting again, every menu screen should be reachable, and the running stage should be playable to its result screen, including a missed jump. I want the helper to keep the game's record on disk in a throwaway home folder, start the game again after it exits, hold keys down, and play a stage, so tests can cover these paths reliably.

Today `start(jad)` launches Headless with `--rms memory` and waits until `MainCanvas.instance` is set, the intro is over and a menu is current. The no-argument `start()` just boots game.jad. `press(code)` sends a press, waits for `keyPending` to clear, sends a release, waits for `keyReleasePending` to clear, then settles. With an in-memory store nothing outlives the emulator, so a test cannot quit and check that the slot, vibration and sound settings come back. And because press and release are fused, a test cannot hold the jump key while the runner is in the air.

For persistence I switch to `--rms file`. To keep that from touching the real home folder, the first start in a JVM points `user.home` at a fresh temporary directory. I use the `game.home` system property only as a marker that this has been done, so a restart reuses the same folder and finds the record written before exit. A new folder per start would defeat the purpose, and one shared folder across runs would leak state between test runs.

Restarting is the subtle part. The emulator runs in-process, so the game's statics survive the exit. If I simply call `start` again, the wait would see the old `MainCanvas.instance` and return at once. So `start` clears `instance` first. The new `restart()` waits for the old `gameThread` to die, then resets what the saved record is supposed to bring back: `f.w`, `f.h_3`, `f.b_13`, `f.a()`, `f.c()`, `savedSlot` and `savedSetting`. That way a passing check really proves the record restored the values, not that they were left in memory. Exiting also creates an edge case for the key helpers. Once "yes" on the exit screen stops the game thread, the pending flags may never clear. So I split the press into `down` and `up`, and each one waits for its flag to clear or for the thread to be dead. `press(int...)` becomes the loop of down, up and settle, and the single-key overload goes away.

For the running stage, `play(skip)` waits until `f.q` leaves 1. Then, while `f.p` is 1, it finds the roof under the runner with `roof()` using `d.a_2`/`d.b_2`. When the runner is in state 2, on a roof that is not the last, and within `2 * (4 + f.w)` of that roof's edge, it presses jump. It holds the key until `f.q != 4 || f.m_2 >= 0`, which is probably the end of the rise. The `skip` roof is left alone so a test can force a fall, and the skip is cleared once the runner is in state 3 over it, so it applies to one gap only. The generator in `d` is being changed alongside to make stages shorter, which keeps a full run affordable. `goOn()` waits until `f.z >= 4` before pressing on the result screen, and `open(i)` sets the menu's selected index `l` and presses fire, which keeps menu tests short. `startToMenu` covers the usual first start: first text set, music off, main menu.

Timing changes are needed too. Polling every 20 ms is too coarse to catch the jump window, so `until` sleeps 5 ms. The timeout rises from 20 to 30 seconds because a played stage takes longer than a menu hop. I trim `settle` slightly to 120 ms, which should still cover two frames after the slide ends.

The tests should pin this down. StartTest should pick a slot and music, change vibration and sound, confirm that "no" on the exit screen stays and "yes" stops `running`, then restart. After the restart it should land on the campaign screen with `c.a_9`, `vibrateItem.e`, `soundItem.e` and `f.h_3` all restored. MenuTest should walk each main menu entry and come back with soft right.